The three rings on each day of the statistics page's week strip (no-phone, sleep, focus) do not draw the same proportions as the focus calendar shows for that day. They should take their ratios against the day's target on the same scale the focus calendar uses, so that the two views agree.

The adapter's Holder looks up three CircularProgressView rings: item_progress_no_phone, item_progress_sleep and item_progress_focus. Nothing gives them a maximum, so they keep whatever default the widget has. The bind code probably feeds them values on the focus calendar's scale, where the day's target is scaled to 86400. Against a different default maximum the arcs come out wrong or saturate. I still need to check the widget's default and what the bind step passes in.

My fix is to call setMax(86400) on each ring once, in the Holder where the view is looked up. The maximum never changes per item, so setting it on every bind gains nothing. A short comment will record why the value matches the focus calendar. The statistics page test, built from records spread over several days, should check each ring's progress against its max for one day, compare that with the focus calendar's proportion, and cover a day with no records, where every ring should be zero.